The API callbacks, starting with the ad list callback, are hard to read. Their overrides use the meaningless parameter names `i` and `obj`, and they redundantly cast the already-typed model to a local variable. Clean them up so the code reads clearly, with no change in behaviour.

AdListCallback extends ApiCallback<ADListModel>, so onSuccess already receives an ADListModel. Even so, it takes the model as `obj`, casts it to ADListModel into a local `adList`, and passes that to super. The cast does nothing, and the int parameter is just `i`, which hides that it is the response code. onError has the same `i`. I'll name the parameters `code` and `adList` directly and drop the cast and local. The non-empty list check and the call to super keep exactly the same logic. The model stays the same object, so a null reply still falls through the `adList != null` guard.

This is a pure rename. Callers dispatch through ApiCallback, which is probably unaffected by parameter names. The sibling callbacks, such as AddToCartCallback, ProductListCallback, RechargeListCallback and CaptchaRequestCallback, carry the same pattern and get the same treatment. No new test is needed beyond the existing behaviour staying green: the header updates only on a non-empty list, and null or empty replies keep the current ads.